Route 17, the quick-delete screen, opens the wrong screen. It shows the standalone QuickDeleteRoute instead of the compiled CourseScreen flow, which has its own pieces: the dates-button label, the confirm text, the affected-courses sheet and the message effect. Opening route 17 should show that CourseScreen with the nav controller, so quick delete behaves like the rest of the app.

Right now branch 17 of RouteScreenLambda wraps app.schedule4.QuickDeleteRoute(navController) in a Composable lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it on composer.real. This skips the CourseScreen path, which the surrounding pieces are being wired for. Those pieces are the dates-button label in a9.c_2 kind 9, the confirm text in the selection lambda, the ComposeScreenLambda kind 5 sheet content, and the info/error message keys on ScheduleUiState. I want branch 17 to call app.schedule4.CourseScreen(navController, null, composer, 0) directly, the same composer-passing form branches 10, 14 and 18–20 use. That drops the cast trick. The second argument is probably an optional view model or modifier left to its default, so I pass null. I'll check CourseScreen's signature and confirm that null is accepted there. I also need to update the class KDoc so that 17 names CourseDialogs.CourseScreen.

Other parts of the project have to follow. collectAsState in q_2.l now returns a MutableState wrapper (t0), because the compiled callers cast its result to one. ScheduleUiState needs the names that the delete task, the body lambda and a9.d_2 read. A test should open route 17 and check that CourseScreen composes. The dates button should show the picker title while startDate is null and the range once one is chosen. Confirm should stay disabled until both dates are picked.